The legacy-preferences migration in ConfigPrefs still goes through PreferencesProvider, a helper from an old preference package that the app is moving away from. The migration should read the same default shared preferences file directly through the platform, so that this old dependency can be dropped.

Right now migrateLegacyPrefs gets the legacy file from PreferencesProvider.getPreferences(context). If the file is empty it returns early, which covers a fresh install or a move that has already finished. Otherwise it reads the old values and writes them into the new store through AgreementSettings. The only tie to the preference package is that one lookup. It probably just wraps PreferenceManager.getDefaultSharedPreferences, but I still need to check that. Other call sites in the app are being moved onto the new app graph, and this helper is one of the last users of the old package.

I'm replacing the lookup with a direct call to PreferenceManager.getDefaultSharedPreferences(context) and not routing it through a new injected dependency. The migration only needs that one legacy file, and it already has a Context. If the helper turns out to point at a different file name or mode, users who upgrade would skip migration without any error. So I have to confirm the file names match. A test should seed the default shared preferences, run the migration and check that the values arrive. A second test should check that an empty file still returns early.